There are two `ActionButton` overloads. One is a text button that takes its own text size, weight, corner radius, padding and border. Keeping it next to the full-width `ActionButton` makes the API confusing and leaves dead surface area to maintain. The standalone text-button variant should go away, so that `ActionButton` means only the full-width button with its own height and visibility.

Right now the file defines two functions named `ActionButton`. The one I'm targeting wraps a material3 `Button` with a `RoundedCornerShape` built from `cornerRadius`. It resolves container and content colours through `colorOf` with `AppColors.PrimaryButton` and `AppColors.Accent` as fallbacks, casts `border` to `BorderStroke`, and renders the label with `AppText` using `spOf(fontSize)`. It also accepts a `loading` flag that it never reads. Having two overloads with long, overlapping parameter lists makes calls ambiguous to read and easy to bind to the wrong one. This variant looks redundant beside the full-width button.

I'll delete this overload entirely and leave the full-width `ActionButton` that follows it untouched. Its signature is still distinct, so it keeps resolving without changes. Before removing anything I need to search the project for calls that match this overload's signature, meaning the text, fontSize and cornerRadius form. Any such call probably has to move to the remaining button or to a plain material3 `Button`. Tests should confirm that the remaining `ActionButton` still compiles and renders, and that nothing else referenced the deleted variant.